The publications hub view model still uses the old logging facade and the older names for reaching the app configuration, the service list and the user settings through AppComponent3. Much of the rest of the app is moving onto one logger and one set of accessor names, so this class keeps the old API alive and mixes two styles. I want it moved onto the shared logger and the current accessor names with no change in behaviour, so the old logger and the old accessor names can eventually be removed.

Today the view model gets `Logger.forest` as a `Logger.Tree` and logs in two ways. `loadCategories` sometimes calls `log(tag, message)` and sometimes calls `tag(...)` and then `debug(...)`. It reports the `IllegalStateException` from the filter cache put with `Logger.report`. The order-opening catch block logs through `tag` and then `error`. For configuration it calls `getAppConfiguration()` in the constructor, in `loadCategories` and in `rebuildHubItems`. For services it calls `getServiceManager().getServices()` when it looks for linked services and when it builds the favourites and LinkedServices sections. For the newspaper sort type and the banners preference it calls `getUserSettings()`.

The need is consistency, not a bug. Related classes are being moved onto `Logger2` and onto `AppComponent3.getInstance()` with `getConfig()`, `getSettings()` and `getServiceManager().getAllServices()`. While this class uses the old names, they cannot be removed. Every call maps one to one. `Logger2.logTag` is a `Logger2.LogTag` with `setTag`, `print(message)` and `print(tag, message)`. `Logger2.report(e)` takes the place of `Logger.report(e)`. `error(e)` stays on the tag object.

I keep the call pattern as it is instead of folding it into a simpler form. Each `tag` followed by `debug` becomes `setTag` followed by `print`, and each two-argument `log` becomes two-argument `print`. I could turn every pair into one `print("PublicationsHubVM", ...)` call, but the tag object is shared. I am not yet sure whether `setTag` lasts beyond the next print or is cleared by it. A straight translation keeps the emitted tags and order the same whichever way that works. I also keep the separate `log2` and `log3` locals so the structure of the method does not change. I could instead leave a thin `Logger` that forwards to `Logger2`, but that would keep the old type alive, which is what this work is meant to end.

Some things need checking before I depend on them. `getAllServices()` must return the same unfiltered set that `getServices()` did. The linked-publication loop, the combined favourites section and the LinkedServices filter all go through that list. A subset would silently drop sections or leave `hasLinkedPublications` false. `getSettings()` must return the same settings object, with a `preferences` field and `getNewspaperSortType()`. That matters because the banner check treats a missing `is_showing_banners_on_homescreen` as false and so adds banners. `getConfig()` must expose `display.tablet` and `oem.enabled` as before. `Logger2.report` should still record the cache failure before the entry is evicted.

Beyond this class, the old `logging.Logger` import goes. Other callers of `getAppConfiguration`, `getUserSettings`, `getServices`, `AppComponent3.get()` and the old logger probably need the same treatment before the old entry points can be deleted. A project-wide search for the old names should confirm that nothing still depends on them.

Tests should pin behaviour, not log text. After `loadCategories`, the posted `FilterData` should carry the same categories, countries, languages and buttons. `hasLinkedPublications` should only ever become true, never cleared. A refresh should still call `booksRepository.refresh()` after posting. An `IllegalStateException` from the filter cache should still remove that filter's entry. `rebuildHubItems` should produce the same sections for a fixed service list and settings, and should include banners when the preference is unset.